Text that mixes plain words with emoticon codes can be filtered and truncated, but nothing can measure or draw it inline on a canvas. Custom-drawn views need the width such a string takes, with each emoticon as an image at a chosen height, and a way to paint it.

The emoticon handler today only works on strings and spannables: it counts emoticons, truncates and replaces them via EMOTICON_PATTERN. Nothing measures or paints them. A caller drawing onto a Canvas needs both operations, and both must walk the text the same way, so I am writing one private walker that takes an optional Canvas. It measures when the canvas is null and draws when it is not. Each plain run between matches goes through the paint's measureText. Each emoticon becomes a square image of the given height, or of the paint's text size when the height is 0. The public measure and draw entry points delegate to this walker. I am not computing the width as countEmoticons times size plus the measured text after replaceEmoticons, because that could drift from what gets drawn.

The edge cases are a null text, which returns x unchanged, and empty runs, which are skipped when drawing. The test should pin down that measuring "ab", an emoticon and "cd" from x=10 at height 20 returns 10, plus the widths of both runs, plus 20.